The ad code has many casts that do nothing. In NativeAds, the result of getAdRootView() is cast to FrameLayout in three places. Every findViewById lookup in the feed ad renderer is cast to the type it is assigned to. The banner and interstitial helpers cast their newly built instances up to IAdInstance. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. I want them gone, with behaviour left exactly as it is and the build still compiling.

Right now NativeAds calls getAdRootView() in createTemplateContainerForBanner, createTemplateContainerForInterstitial and renderAd, and casts the result to FrameLayout each time. The casts compile cleanly and draw redundancy warnings, so getAdRootView is probably already declared to return FrameLayout and the cast adds nothing. In renderAd, eight lookups on the inflated ad view are each cast to ViewGroup, TextView, ImageView or Button. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant as well. The IAdInstance casts in the BannerAds and InterstitialAds getters are plain upcasts from BannerAdInstance and InterstitialAdInstance, which the compiler performs implicitly.

I'm dropping the casts instead of rewriting the methods' return types or adding helper lookups. The types the compiler already knows are correct, and the aim is less noise, not a new abstraction. I also leave the local variable types exactly as they are, so every later use of rootView, container, clickView, btnClose and the rest still sees the same static type.

Two assumptions need checking before I rely on this. First, getAdRootView's declared return type must really be FrameLayout or a subclass. If it returns View or ViewGroup, removing the cast breaks compilation rather than behaviour. Second, the generic findViewById needs a compile SDK of 26 or later, so the build configuration needs a look. At runtime nothing changes in either case. A wrong view type from the layout would still fail, now through a cast the compiler inserts at the call site instead of an explicit one.

No new test is really warranted, since this is a compile-time cleanup. The meaningful check is that the project builds and the redundant-cast warnings disappear. A smoke run should show the banner, the interstitial and the feed ad rendering and closing as before. That would confirm the layout ids still resolve to the expected widget types, and that the banner and interstitial getters still store and return the same instances in adInstanceMap.